When an attendee starts a call from the QuadaNex settings screen, the settings screen just closes and no call screen opens. The one-to-one call with an organization's representative should open in its own screen and take over from the settings, so the call can actually take place.

Right now onStartCall in QuadaNexSettingsFragment only calls closeFragment(), so the user lands back wherever they were and never sees a call. Navigation here goes through contentSwitcher().switchContent with a content type, and ContentSwitcherMap resolves each type to its fragment class. So the missing pieces are a content type for the meeting, a fragment for it, and a map entry linking the two. I'm giving MEETING the next free value after TICKET_REGISTRATION and mapping it to MeetingFragment in the quadanex fragments package. I'm not starting the call inside the settings fragment, because switching content keeps the call screen separate and reachable the same way as every other screen.

The settings fragment's params are cast to MeetingParams and passed along. That cast probably holds for this flow, but it still needs a check. MeetingFragment needs injection in AppStageComponent: a presenter built from meetingsProvider, a new liveSwitchProvider and conversationsProvider, plus a lambda that fetches the call stream config once an attendee exists. A test should confirm that MEETING resolves to MeetingFragment and that onStartCall switches content before it closes.